The home screen observer no longer fits the view model. Several achievement-history and comment helpers have moved out of the view model class, and the history write can no longer be called directly from observer code. Separately, when the popup finishes loading with no entity, the home screen should show the new invite-achievement section instead of the old footer tutorial layout.

Today `HomeFragmentObserver2` calls `viewModel.insertAchievementViewHistory(historyEntity)` inline inside the observer callback, after building an `AchievementViewHistoryEntity` for the current customer. It then makes `newBadge` visible. Those helpers, along with `getMonthlyGoalComment` and `getResultBoardsUpdateCount`, now probably live as extension functions in the viewmodel package, so the member-style calls no longer resolve without explicit imports. I will add the three imports. I still need to confirm that the other call sites in this observer, which use the two getters, compile against the new signatures. The history insert now appears to suspend, so I wrap it in `homeFragment.scope.launch`. I choose the fragment's scope because the write belongs to the fragment's lifetime. A blocking call or a new global scope would be wrong here.

Because the insert is now fire-and-forget, `newBadge` becomes visible before the write completes. That ordering is acceptable because the badge does not depend on the stored row. The sibling observer gets the same treatment for `updateAchievementViewHistory` and `sendAlreadyRead`. In the popup path, when the status moves from Loading to Loaded and `entity` is null, I switch the visible view to `newInviteAchievement.inviteAchievement`. That binding must exist in the layout. A test should check that the history row is inserted through the coroutine, and that the null-entity path reveals the invite-achievement view.